The screen class that builds the API profile and settings pages stores its two view models under names that say nothing about what they hold. The PreviewViewModel is called `profile`, and the ArticleEditorViewModel is called `sheetState`, so it reads like sheet UI state. Anyone following how history, reading detail and the prompt editor get their view model has to check the types each time. I want both fields, the constructor parameters and every local use named for what they are. Behaviour must not change. The sibling classes that hold these same view models should follow the same naming.

ApiProfileScreen takes thirty constructor arguments and keeps each one in a public final field. Two of those fields hold view models under misleading names. `profile` is a PreviewViewModel, and the code passes it to ReaderScreensKt.showReadingDetail, to ReaderScreensKt.showHistoryScreen, and as the third argument of ReaderScreens.historySection. `sheetState` is an ArticleEditorViewModel, and it goes to ReaderScreens.apiList, to the onRetry page, to historySection, and to the two prompt pages. On those prompt pages it is also a remember key through composer.i(sheet). Nothing about either field is a profile or a sheet state, so the names mislead anyone reading the composition logic.

I'm renaming `profile` to `historyViewModel` and `sheetState` to `viewModel`. The PreviewViewModel almost always feeds a history or reading-history composable, so `historyViewModel` says where it is used. The ArticleEditorViewModel is the screen's main editor model. I considered names taken from the types, such as `previewViewModel` and `articleEditorViewModel`. HistorySectionContent already uses `viewModel` for the ArticleEditorViewModel it passes to historySection, though, and it takes historySection's third parameter under a name I'm also changing to `historyViewModel`. Using the same two names here means the two call sites of historySection read the same.

The change is purely nominal. I update the field declarations, the constructor parameters and their assignments, and every read. That includes the local copy `PreviewViewModel historyViewModel = this.historyViewModel` in the lambda body, and the lines that bind `editor` and `sheet` from the old field. I keep the local aliases `editor` and `sheet` as they are, because renaming them too would widen the change for no benefit. Argument order at every call stays identical. The stage 2 showReadingDetail call still passes the remembered action built on inputText, and the reading-detail page still passes onRetry directly. The remember keys on the prompt pages still depend on the same ArticleEditorViewModel instance.

One edge case needs care. Both the new field names and several locals inside the lambda are in scope together. I need to check that no existing local in the same block is already called `viewModel` or `historyViewModel`, which would shadow the field, and that the unqualified use in the else branch and the switch cases still resolves to the field. The fields are public, so any external reader of `ApiProfileScreen.profile` or `.sheetState` would break. I'll search the project for those accesses. Callers that only use the positional constructor are unaffected.

The same cleanup applies to the sibling holders of these view models. HistorySectionContent's `controller` becomes `historyViewModel`. HistoryEntryContent's `settings` becomes `viewModel`, along with the comment there that mentions it. GenerateHtmlContinuation's `state`, PrepareFileContinuation's `source`, RestoreDefaultPromptContinuation's `repository` and ConfigFormContent's `provider` all become `viewModel`. I'll rename each field together with its own uses, so each class compiles on its own.

There is no behaviour to test beyond what exists. The useful checks are that the project compiles, which would catch a missed reference or a shadowing mistake, and that the existing screen tests still pass unchanged. If there is a test for the settings screen, it should confirm that the history page, the reading-detail page and the prompt pages still get the same view model instances they got before.